In the recent-chat list adapter's click handler, the chat partner object that is built and handed to the chat screen sits in a one-letter variable, `u`. A descriptive name would make the code easier to read and maintain. Behaviour must not change.

In `onClick`, the handler creates a `ChatFriendEntity` named `u`. It fills the name, id and face from `entity`'s nickname, friend id and avatar. Then it puts it into an intent under the extra key "friend", sets `FLAG_ACTIVITY_NEW_TASK` and starts `ChattingActivity`. The name `u` says nothing. Readers have to trace the setters to learn that it is the friend being opened.

I'll rename it to `friend`, which matches the extra key it travels under. This is a purely local rename inside the anonymous listener, so nothing outside the method sees it. The extra key, the flag and the target activity stay the same. Nothing else needs to change, and there is no behavioural test to add. At most I'll check that the app still builds and that tapping a row still opens the chat with the right partner.